The month detail screen's reactive chains, one loading a month's bookkeeping and one listening for refresh messages, are written against short, unclear type and method names (o, .c, .v, .a, .j and packages like f.a.x0). They do not line up with the standard RxJava 2 API that the screens and presenters around it now use. The chains should read as ordinary RxJava 2 so the screen builds alongside them and stays maintainable, while keeping the same threading, mapping and result handling.

In loadMonthDetail the chain takes BookRepository.monthDetail, moves subscription to a background scheduler with .c(f.a.e1.b_2.b()), maps the BaseResponse into a flat List<Object> with .v and an o function, switches back with .a(f.a.s0.d.a_2.a()), and subscribes with an f.a.g1.b_2 subscriber whose onNext drops results after finish(). subscribeRefresh casts every RxBus event to RxMessages, observes on the same scheduler and subscribes with an f.a.x0.g_2 consumer. I take these as subscribeOn(Schedulers.io()), map with Function, observeOn(AndroidSchedulers.mainThread()), subscribe with a DisposableSubscriber, and subscribe with a Consumer. That matches the mapping used in MainActivity and CalendarPresenter, which are moving at the same time.

I write the schedulers and the subscriber types with fully qualified names and only import Function. This keeps the import block small, as CalendarPresenter does. I could use compose(RxSchedulers.applySchedulers()) the way HomePresenter does for its network calls. Here, though, the map has to run between subscribeOn and observeOn so the flattening stays on the io thread. Spelling the two calls out keeps that order plain. The onNext body and its finish() guard, and the cast in the bus mapping, stay as they are.

I still need to confirm that monthDetail returns a Flowable, since a DisposableSubscriber only fits Flowable.subscribe. I also need to confirm that RxBus.getInstance().observable() returns something whose subscribe(Consumer) gives back the Disposable stored in disposable. MainActivity, which is also changing, uses the same bus accessor. A test should check that the mapping runs off the main thread and onNext runs on it. It should also check that a late result after finish() is ignored and that refresh messages still reach accept.